The computer player can choose its first move before its neural nets have finished loading. This happens when the move is asked for before the background loader has taken the shared lock. The first move should always wait until both nets are in place, however the two threads are scheduled.

Right now `getAction` "waits" with an empty `synchronized( NeuralPlayer.class ) {}` block. The `run` comment relies on the loader holding the class lock for the whole load. That only works if the loader takes the lock first. If `getAction` gets there first, the empty block passes at once and the move is chosen with `contactNet`/`raceNet` still null. The same happens when the asking thread already holds the lock, because the monitor is reentrant. So the lock is being used as a latch, and it is the wrong kind of latch.

I'll make it a real condition. `getAction` loops `while ( !loaded ) NeuralPlayer.class.wait()` inside the synchronized block, and `run` calls `notifyAll()` right after setting `loaded`. The loop handles spurious wakeups, and when `loaded` is already true there is no wait at all. `loaded` is set even on the path that nulls `raceNet`, so a waiter probably won't hang when a load only partly succeeds. I still need to check that `getAction` can declare or handle `InterruptedException`.

The test should reset the static fields to an unloaded state and hold the class lock while building the player and asking for a move. It then checks that a legal four-value move still comes back, which only works if `wait` releases the lock to the loader.